When there is no item event handler, floor binders post click events to the event bus using bare numeric IDs such as 591105. These IDs are hard to read. They are also easy to get out of sync between the binders that post them and the subscribers that listen for them. Each click event ID should come from one named, shared definition.

In this binder's click handler, the ImageTextGridHorizontalBinder posts Event.create(591105, componentData) when itemEvent is null. Otherwise it calls itemEvent.onItemClick(1, position, componentData). The literal 591105 also appears in ImageTextGridBinder, and other binders use 589825, 590081, 590337 and 590849 in the same way. Nothing in the code says what these numbers mean, and a typo would quietly send a click to the wrong subscriber. I want named constants in NewWaterBearComponent under the floor config package. This binder uses EVENT_GONGGE_CLICK, the same name as the grid binder, because both use the same ID.

The constants have to keep exactly the current values so existing subscribers still match. The values are probably built from a component type plus an offset. I won't try to derive them now. I'll write them down as they are. The itemEvent branch, the position and the type 1 stay the same. Subscribers that still compare against raw numbers also need checking. A test should confirm that each constant equals its old literal and that a click with no itemEvent still posts 591105.